When the GDT banner is shown again, the old banner view is destroyed but stays attached to the container it was added to. Repeated banner shows can therefore leave stale views behind. Showing a new banner should fully replace the previous one, leaving only the current banner in its container.

Right now removeBanner calls destroy on mBannerView inside a try/catch and leaves it at that. showBanner calls removeBanner first, then builds a new UnifiedBannerView and adds it. The comment there even notes that the banner is not removed from vGroup, only destroyed. So every refresh can leave a destroyed view sitting in the container next to the new one. I could clear the container in showBanner with vGroup.removeAllViews(), but that would also wipe views the host app owns. It also misses the case where the old banner lives in a different container than the one passed this time.

Instead, removeBanner should detach the banner from whatever parent it actually has. After destroying it, I check getParent(), and if it is not null I cast it to ViewGroup and call removeView. The null check covers a banner that was never attached. The comment in showBanner then needs updating. A test should check that after two showBanner calls the container holds only the newest banner.